The file-cache image reader does not read back multi-sample images correctly. A three-byte colour image put in the cache does not come back whole, and reads may fail or lose pixels. The cached images need to round-trip intact whatever their sample layout, so that colour data survives caching.

Today FileCacheImageReader writes each image's full data buffer to the temp file. The write loop records each image's offset by adding bytesWritten. Reading, however, sizes the array as _imageWidth * _imageHeight elements for every data type. The comment there even assumes one sample per pixel. That only holds for pixel-per-element layouts. A TYPE_3BYTE_BGR image has three bytes per pixel, so the reader pulls back only a third of the data. The DataBuffer is then too small for the stored SampleModel, and building the raster probably fails or yields wrong pixels.

I could derive the size from the SampleModel, but the simplest faithful source is what was actually written. I'll keep a per-image array of byte counts, filled from bytesWritten in the write loop. On read, that count is divided by the element size: 2 for short and ushort, 4 for int and float, 8 for double. Unhandled buffer types write nothing, so their recorded count is zero. That doesn't matter because reading builds no buffer for them either. The test uses a 3×2 TYPE_3BYTE_BGR image, sets one pixel, and checks its RGB after read(0, null). It calls dispose in a finally block so the temp file goes away.